The restart-control error popup in device settings still uses the old popup and overlay API: the `tag` field and `OverlayManager.show`. Other device-settings and third-party popups are moving to one shared convention. This handler should follow it too, so every popup is tagged and queued the same way.

Right now, when `context` is non-null, the handler builds a `PopupPresenter` with the restart-control error title, message and an OK button. It attaches a `ControlItemConfig("RestartControlError", …)` through `popup.tag`. Then, if `getExecutorContext()` returns an overlay manager, it calls `overlayManager.show(popup, true)`. Sibling handlers such as the control-removal and mesh-owner popups are switching from `tag` to `data` and from `show` to `enqueue`. This one has to switch as well, or it ends up on a different path from its siblings.

I'll keep the change to a rename in place. I could add a helper that builds and queues these popups, but every call site already repeats the same short null-checked sequence, so a helper adds little here. The null checks on both `context` and the overlay manager stay as they are, so nothing is shown when either is missing. A test should check that, for a non-null context, the queued popup carries `data` with the "RestartControlError" name and goes through `enqueue` with `true`. It should also check that nothing is queued when the overlay manager is null.